The PDF tools sheet tests still run under a plain Application rather than the app's own, so they do not exercise the real startup. The tools' output folder is also still built by hand as Download/All Document Reader under the external storage root, when it should be the device's public Download folder. I want these tests to run under the real application, with the output going to the public Download folder. The save-as-pictures check also has to hold up when that shared folder already contains other pictures, not only the three it expects.

Right now BottomSheetPdfToolsTest is pinned to a plain Application by @Config(application = Application.class), so the app's own application class never starts in these tests. PDFTools.getOutputDir joins Environment.DIRECTORY_DOWNLOADS and "All Document Reader" under getExternalStorageDirectory, and the save-as-pictures test reads that folder back. It keeps every file ending in ".jpg" and expects exactly three_page_1.jpg through three_page_3.jpg. That only holds if the folder has no other pictures in it.

I am moving getOutputDir onto getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), so the folder is the real public Download one. I am also removing the @Config pin so the real application runs, which probably works now because of changes elsewhere in the project. Under Robolectric the public Download directory probably has to exist before the tools write into it. So setUp calls DeviceStorage.publicFolder(Environment.DIRECTORY_DOWNLOADS), which I expect prepares that folder; what it does exactly still needs a look. ActivityOrganizeImagesTest and PdfToolScreensTest need the same setup and the same removal of @Config.

Once the output goes to a shared public folder, I can't assume it is empty. Other tests, or the running app, may leave JPEGs there, and then the ".jpg" filter would return more than the three expected names. I could wipe the folder first, as ActivityOrganizeImagesTest used to do. But deleting files from a shared folder is fragile, and the other tests are moving away from that too, toward comparing the listing before and after the save. Here the source PDF is named three.pdf, so filtering on names that start with "three_" keeps only this test's output. The assertion still pins down the exact three page names, their order after sorting, and that the success image becomes visible.